The theme makeup presenter no longer matches the category manager and listener APIs that the rest of the makeup code now uses. Its special "no makeup" case also uses a different placeholder makeup than the face makeup store and the other presenter. Bring the presenter in line, so that the "none" selection means the same thing everywhere and clicks still reach the listener.

When the selected category is special, the presenter sets the concrete position to -1 and takes its concrete from `getOriginalConcrete()`. The other theme presenter's "-1" path uses `getRecentConcrete()`, and `FaceMakeupStore` seeds its current and default theme makeup from `getDefaultConcrete()`. So a "no makeup" selection is probably represented by different objects depending on where it came from. Any code that compares the current theme concrete against the default, including statistics, could then disagree. The other callers are moving to `getNoneConcrete()`, so I use that here too. I am not adding yet another alias. The concrete position stays -1. I also route recent and concrete clicks to `onRecentMakeupSelected` and `onConcreteSelected`, passing through the same category, concrete and `pos`. The background task now asks the manager for `getCategories(showAll)` instead of `loadCategories`.

Other implementers of `ThemeMakeupListener` and other callers of the old manager methods still need a check, because any leftover reference probably fails to compile. A test should check three things. A special category yields the same none concrete that a freshly reset store holds, with position -1. Both click handlers forward their exact arguments and do nothing when the listener is null. The loader returns the manager's category list for the given flag.